Our hand-written Moshi adapters, such as the one for ApiPercentageTip, build their "unexpected null" and "missing property" errors through a helper called EmptyAnnotations, imported from the unnamed package. The name says nothing about what it does, and these adapters should report null and absent required fields through Moshi's own helpers, the way generated adapters do. The goal is for every such adapter to throw Moshi's standard exceptions and messages, while still rejecting explicit nulls and absent keys at the same points in parsing as today.

Right now ApiPercentageTipJsonAdapter reads type, calculatedAmount and percentage inside the selectName loop. When one of those delegate adapters returns null, it throws EmptyAnnotations.unexpectedNull. After the loop, a field that is still null throws EmptyAnnotations.missingProperty. The comment in the code says this happens once the object is closed. The helper is an unclear local wrapper, and its name does not describe either of these jobs. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, and they take the same (propertyName, jsonName, reader) arguments. So the fix is to import Util in place of EmptyAnnotations and call it directly. Every call site keeps its argument order.

The other option is to rename or rewrap the local helper, but that keeps a second copy of logic that Moshi already provides. Calling Util directly also makes these hand-written adapters look like codegen output. It is an internal Moshi API, though, so a Moshi upgrade could break it, and the dependency version needs a check. The swap has to reach every adapter that imports EmptyAnnotations: ApiSourceRequest, ApiSections, ApiUpdatedQuantities, PromoBannerResponse, ApiCancelSubscriptionFeedback, ApiLayout, ApiMessagesData, and probably more. After that, I need to see whether anything still uses EmptyAnnotations or whether it can go. One mismatch matters: ApiCancelSubscriptionFeedback passes "options_" as the property name and "options" as the JSON name, and that pairing has to stay as it is.

Tests should cover each required field in ApiPercentageTip. An explicit JSON null for type, calculatedAmount or percentage should throw JsonDataException during reading. A missing key should throw only after endObject. The exception messages should name the right property and the right JSON path.